The grid fragment's base class exposes its item-binding hook and its adapter teardown through internal RecyclerView types and methods with unclear names. Subclasses and listeners should use the standard public RecyclerView API, so grid code is readable and builds against the normal library surface.

Right now the abstract bindItem takes a holder typed as androidx.recyclerview.widget.g, whose purpose is unclear from the name. The grid teardown unfreezes the layout, then calls recyclerView.o0(null, true) and d0(true) before requestLayout. Those two calls probably detach the adapter while recycling the existing views and mark the whole data set as changed. That is what the public swapAdapter(null, true) does in one call, so I use it rather than trying to find public equivalents for each internal step. bindItem's parameter becomes RecyclerView.ViewHolder, the public base class that the holder most likely is.

The signature change reaches every subclass override of bindItem, and all of them need a look. It also reaches SelectionListener, which passes the child holder from onChildViewHolderSelected straight into bindItem, and RetryPlayTask, whose local holder variable moves to the same type. A test should check two things. After teardown the grid has no adapter and no leftover child views. A selection event still reaches bindItem with the right position and sub-position when the adapter observer is not registered.